Requests built by the day-recommendation presenter and the short-video category model are declared as the general request type, even though each carries a UI handler and a presenter callback. They should be typed as UI-bound requests so that requests answered on the UI thread are distinct from plain ones across callers.

Today DayRecommendPresenter builds a BusinessRequest with request code 0, the request bean, a null extra, getmHandler() and itself as callback, and then holds it as an IRequest before passing it to logicGet. ShortCategoryDetailModel does the same with codes 402, 500, 401, 501, 405 and 406. It passes isFirstLoad rather than null as the extra for 401, 501 and 406, passes the presenter's handler and the presenter, and dispatches through businessLogicGet instead of logicGet. The general type hides the fact that these requests are answered through a handler to a UI callback. I declare them as IUiRequest instead, and BusinessRequest presumably implements it. I keep the constructor arguments and the dispatch calls unchanged, so only the static type changes.

Several points still need a look. logicGet and businessLogicGet have to accept the narrower type. The IRequest import in the presenter may now be unused, unless something else in the file still refers to it. Other callers probably need the same change. A test should confirm that a request built this way still reaches onSuccess or onFailure on the given handler, and that a BusinessLogicException is still caught.